The data managers name their Retrofit service fields carelessly. Several hold a field called userRetrofitServices even though it wraps a line-of-quote, currency, article or document service. The tax manager's field is called taxeStationServices. These names mislead anyone reading or extending the managers. Each field should be named after the service it actually holds. Behaviour must not change.

In LigneDocumentManager, the private field of type LigneDevisService is called userRetrofitServices. It is built once in the constructor through ServiceFactory with the URL from UrlSingleton. It is then used by getAll, getNewLigneDevis and countLigneDevis, each of which enqueues the call on the passed RemoteCallback. The name looks copied from a user manager, and it suggests a user service that this class never touches. I am renaming it to ligneDevisService. I prefer that to a generic name like service because the sibling managers are moving to the same pattern: deviseService, articleService, documentService and taxeServices. The field is private, so no outside code reads it. Only the constructor assignment and the three method bodies need updating, and the method signatures and callback types stay as they are.

Alongside this, DeviseDataManger now calls getAll on its service instead of getAllDevis. That only compiles if DeviseService declares a method by that name, so the interface probably needs a matching rename, and I still need to check it. Since this is meant to be a pure rename, a test only needs to confirm that each manager still enqueues the same endpoint and delivers results to the callback as before.